Opening an installer preview without a frame configurator fails. The code before that point allows for a missing configurator, but the later steps still require one. A preview with no configurator should open in the default install-frame look and show its title.

In InstallerPreview.showPreview, the frame width and height are read from the configurator only when it is non-null. Right after that, the call to InstallerUIMetrics.sizeInstallPanel reads configurator.getResizePanelDecorations() with no check, so a null configurator fails there. Even past that point, the InstallFrame is built with the configurator as passed. It probably also expects a real one. I could turn null away at the top, but the null check on the size block shows that a missing configurator is meant to be allowed. So I treat null as the default look. Decorations resizing is false when there is no configurator, and the frame gets a fresh InstallFrameConfigurator.

The test goes at the end of previewsACustomCodePanel in InstallerPreviewTest. After the custom-panel preview closes, it calls showPreview with task, a title of "Plain", null for the four other object arguments and 0 for the last. It checks that the preview frame's titleLabel reads "Plain" and that the frame becomes showing. This covers the stub panel being used when no panel is given, as well as the null configurator.